When column metadata can't be read for a table (a misspelled name, a missing table, a dropped connection), the generator doesn't stop. It prints a stack trace and carries on with an empty column list, so it writes a bean, DAO and mapper that have no fields. The JDBC statements and connections used along the way, and the output writers, are also left open whenever something fails partway. A failed metadata query should reach the caller as an error, and every resource should be released whether or not the work succeeds.

Today `getColumns` wraps everything in a catch of `Exception` that only calls `printStackTrace`, so a bad query returns an empty list. The `Statement` it creates is never closed on any path. The caller in `DbReader` closes the connection only when `getColumns` returns normally, and it also swallows the exception. `DbReader` then runs `removeIf` on the empty list and generates code with no columns. `isIdAutoIncrement` leaks its statement the same way. The template writers in `CodeGen` and the `XMLWriter`s in the mapping utilities are closed only when writing succeeds.

For `getColumns` I drop the catch, declare `throws SQLException`, and close the statement in a finally with a plain `stmt.close()`. I don't route it through `closeJdbc`, which I take to swallow close errors. Since the method now throws anyway, a close failure can surface too. The catch stays in `isIdAutoIncrement`, because its default of true on failure is the documented behaviour, so there I just add a finally calling `closeJdbc` on the statement. Closing the statement should also release its `ResultSet`. A null check covers the case where `createStatement` itself throws. `DbReader` loses its catch and closes the connection in a finally. Its enclosing method and callers probably need to declare or handle the exception, which still needs a look. The writers move to try-with-resources or try/finally.

A test should show that `getColumns` on a nonexistent table throws `SQLException` rather than returning an empty list, and that the statement is closed. It should also check that `DbReader` closes the connection when the read fails.